MainActivity no longer matches the code around it. The sound, billing, product lookup, event codes, global settings/logging, confetti, game view, Kakao link, ad-stats and loading-scene classes it calls have all moved or been renamed. Several Konfetti and MobileAds calls also use unclear one-letter method names. As a result the activity cannot be built against the current project. It needs to use the current APIs again, with purchases, Kakao links, ads, the loading overlay and teardown all behaving as before. One behaviour should change: back should go to the game first, and the activity should close only when the game does not use it.

Today MainActivity imports SoundPlayer, InAppPurchase, Products, ActivityEvent, the logging helpers from common.Global, confetti.ConfettiSource, game.GameView, KakaoLinker and StatsRecorder. None of these line up with what the rest of the project now provides. The equivalents live under the app.*, billing and kakao.link packages with different names. Several of them are Kotlin objects reached through INSTANCE: Ad, SceneFactory, User, ProductRegistry and KakaoLinkState. The konfetti view is stopped with d() and b(), MobileAds is started with b(this), and the request configuration uses c(0). What those one-letter methods mean is unclear from the call sites. I will use the readable names: stopGracefully and reset, initialize, and setTagForChildDirectedTreatment(0).

I am retargeting references rather than adding shims or typealiases that keep the old names alive. Nothing else changes in this work, and the other classes already exist under their current names. A compatibility layer would only keep two vocabularies for the same thing. So the mapping is mostly mechanical:

- SoundPlayer becomes Feedback, with the same init, load-per-SoundEffect and release calls.
- The handler resolves events with EventCode.Companion.findByCode.
- Logging comes from app.battle.result.GlobalSettings.
- StatsRecorder.record becomes FirestoreRepository.adCounter, keeping the same counter names built from adUnit.name.
- GameView becomes GameSurfaceView.

Billing needs care beyond a rename. The purchase event still drops an unknown product id silently. The lookup moves to ProductRegistry.INSTANCE.findProduct. The flow is started with launchBillingFlow2, which takes the product's productDetails rather than the id string. Other renames:

- queryPurchasesAsync becomes queryPurchases.
- create becomes getOrCreate.
- startConnection and endConnection become startDataSourceConnections and endDataSourceConnections, and onDestroy uses the new end call.

I will not reason about how the billing result is checked. That stays in the billing code.

For Kakao, KakaoLinkType.Companion.fromId parses the link type. I will read User.INSTANCE.uid once into a local so the null check and the send use the same smart-cast value. The link goes out through KakaoLinkState.INSTANCE.sendKakaoLink only when both the uid and the link type are non-null. For incoming intents, a VIEW intent with a non-null data Uri is passed to parseLinkParams. That still runs inside the consent callback, and the comments should name the new class.

The loading overlay changes in meaning as well as name. refreshLoadingView gets its drawable from SceneFactory.INSTANCE.createScene(), and its message from stage.labelId instead of currentScene.loadingMessage. The empty-message check stays in place. timeoutMs is still reset to 30000 in hideLoading and still drives the auto-hide delay, now through INSTANCE.

The one real behaviour change is back handling. Right now back does nothing during play and finishes the activity otherwise, based on isPlaying(). The game view now has onBackPressed, which returns whether it used the press. I will call that and finish only when it returns false, so menus and dialogs inside the game can take back first. The edge case is a game view that returns true while idle, which would leave the user unable to exit. That contract lives in GameSurfaceView and still needs a look.

Tests should pin down a few things:

- The project builds.
- An unknown product id sends no billing request.
- A Kakao link event with no uid or an unknown type sends nothing.
- Each ad path records the same counter names as before.
- hideLoading resets the timeout to 30000.
- Back finishes the activity only when the game's onBackPressed returns false.